Toast calls across the app go through a utility whose method name no longer matches the rest of the helper naming. The short-message toast method is now called `show`. The login web view client still calls the old `showToast`, so it won't compile against the updated helper. It needs moving to the new call without changing which messages appear or when.

In LoginWebViewClient, three places raise a toast through ToastUtils.showToast. The first is when a shop's `shop_state` is 0, using the server's close message; that branch also clears the cache and the user info. The second is the fallback "账号存在问题,暂不允许登录" when the response is null or its status isn't 200. The third is when a registered user's shop is disabled. The helper now exposes `show(Context, String)`, which makes a short toast. Other screens are switching their `showToast` calls to `show` at the same time.

The fix is a rename at each call site, with the same activity and message arguments. I don't want a compatibility alias, because two names for one action is the mismatch we're removing. I still need to check which ToastUtils package this file imports; the two classes behave the same, so either works. Nothing about branching or cache clearing changes. A check should confirm that each of the three paths still shows its message.